The login screen's dynamically registered receiver for the "com.gemo.insurance.api.UserInfo" broadcast accepts that action from any app on the device, as do the payment receivers. It should only take broadcasts from senders holding the app's own permission, so outside apps cannot feed it user or payment data.

Right now LoginActivity registers `receiver` for "com.gemo.insurance.api.UserInfo" with the two-argument `registerReceiver(receiver, filter)`. That puts no constraint on the sender, so any installed app that broadcasts this action reaches the receiver. The same pattern appears in PaymentBestPay and PayEcoNoCardActivity. I want one fix applied everywhere. I'll use the four-argument overload with a broadcast permission, `Manifest.permission.msg`, and a null scheduler so delivery stays on the main thread as before. Checking inside `onReceive` instead would still let the broadcast arrive and would put the check in many places. The system-level filter is simpler.

The permission field has to exist in the generated `com.draberia.exhihall.Manifest`, which means the manifest probably has to declare it, and I still need to check its protection level. The UserInfo broadcast seems to come from the package bound via `com.gemo.insurance2.activity`. That sender must hold the permission, or login will stop receiving user info. A test should show that a broadcast from an app without the permission is not delivered and one from a permitted sender still is.